The fast-filter chip binding in FastFiltersController is hard to read. Its lambda and helper functions use single-letter parameters (b, a, p, v), so anyone reading it has to work out which value is the binding, the adapter, the position and the item. I want these renamed to descriptive names so the code explains itself and is easier to maintain. Chip behaviour must not change: clear icon visibility, the activated state, and the click and clear handling stay as they are.

Right now the adapter setup passes a lambda `{ b, a, p, v -> bindFastFilterItem(b, a, p, v!!) }`. The companion's `bindFastFilterItem`, `onFastFilterClear` and `onFastFilterClick` use the same terse names. Inside the bind function, `v.selected` both sets the clear icon's visibility (VISIBLE versus GONE) and sets `isActivated` on the chip root. The click listeners forward `v` to the clear and click handlers, which call `onClear()` and `onClick()`. None of that logic is wrong. The names just hide intent, and `v` reads naturally as "view" in a function that also takes a `view: View` parameter. I'll rename to `binding`, `adapter`, `position` and `item`, consistently in the lambda, the bind function and both handlers.

This is a pure rename. The non-null assertion on the item stays where it is, and so do the parameter order, the lambda's `view` names and both comments. I'm deliberately not dropping the unused `adapter`, `position` and `view` parameters. The adapter constructor probably requires the four-argument shape, and changing signatures is outside this cleanup. Everything these names touch is private to the companion or local to the lambda, so no callers elsewhere need updating. No new test logic is required. Existing behaviour worth keeping covered: a selected item shows the clear icon and activates the root, an unselected one hides it, and taps reach `onClear` and `onClick`.